When an ad cell's ad fails to load, the wallpaper grid should drop that cell. With two failing ad cells next to each other, the second removal should still take out the right cell and leave every other item, such as the house ad, in place. Today only a single failing cell is checked.

The ads test builds a WallpaperAdapter with one AdLoader element and waits for the item count to reach zero. That shows one failed ad cell being removed, but not what happens when several fail. I suspect the failure callback removes a cell at a position it remembered earlier, probably from bind time. After the first removal shifts the list, the second callback would point at the wrong index, either removing a neighbour or missing its own cell. The adapter's removal path needs a look, and any fix should find the element's current position when the failure arrives, not trust a stored index.

The test should fill the adapter with two AdLoader elements followed by a plain WallpaperElement. It should then wait until one item remains and assert that this item's type is HOUSE_NATIVE_AD. For both ad cells to be bound and their loads to start, the RecyclerView must be tall enough to lay out every cell at once, so I attach it with match-parent width and a height of 5000 instead of the default layout params.